Two test classes each hand-roll the same recorder for the SDK's user id listener. One uses a private Listener class, and UserLayerDataTest builds an anonymous one inline. Both collect the id on success or "fail:<message>" on failure into a synchronized list. I want one shared recorder in the test harness package so the tests stay consistent and new tests don't copy the boilerplate again.

Right now UserLayerDataTest's refusedUserIdIsReportedAndTrackedOnceAnIdArrives builds an anonymous ALYAnalysis.TasdkinitializdListener over a Collections.synchronizedList. onSuccess appends the id, onFail appends "fail:" plus the message, and the test waits until the list is non-empty before checking that the first entry is "fail:json has error". ALYAnalysisTest has a private static Listener class that does exactly the same thing. The duplication is harmless, but it is where the two copies could drift, for example in the "fail:" prefix the assertions rely on.

I'll put a public recorder class next to AppHarness in the apptest package and have it implement the listener. Its list will be a public final synchronized list named ids, because callbacks arrive off the test thread and the await lambda polls it. Both tests will use it, and the private Listener and the anonymous class go away. ArrayList and Collections imports become unused in UserLayerDataTest, and ArrayList in ALYAnalysisTest, so those imports go too. I'm leaving the recorder a plain list rather than adding waiting helpers, so each test keeps its own AppHarness.await and assertions. The behaviour under test stays the same: the same "fail:json has error" string and the same waiting condition, so the existing tests should pass unchanged.